The fragment and activities still write an explicit cast on every view lookup, such as wrapping findViewById in (EditText), (Spinner) or (AppCompatButton). This is noise, and the IDE flags each of these casts as redundant. It also adds clutter to code that already repeats the same lookup several times in one method. The goal is to drop these casts so the lookups read cleanly and the warnings go away. Behaviour must not change: every button, search field and spinner should keep working exactly as before. The cleanup should be done the same way across the app's screens, not just one.

In OneFragment.onCreateView, every view lookup on myFragmentView carries a hand-written cast. That covers the submit AppCompatButton, the EditTextSearch field (looked up three times: once in the button's click listener, once for the editor-action listener, and again inside that listener) and the Spinnerbrand spinner (looked up in the inner parse-failure catch, the outer JSONException catch and the final setup). Each cast names exactly the type of the local it is assigned to. Now that findViewById is generic on the view side, the compiler infers the return type from the assignment target. So every one of these casts is redundant and gets lint warnings.

My fix is simply to remove the cast and let inference do the work. The alternative would be to consolidate the repeated lookups. For example, I could reuse the outer ET inside the listeners, or look up Spinnerbrand once before the try. That would touch control flow and the comments describing when the adapter is set twice and when the listener is attached, so I'm leaving it out. This change stays purely mechanical and keeps each statement where it is.

The edge cases are about inference. It works only where there is an assignment target of a concrete View subtype. Every case in this fragment is a typed local declaration, so each one is fine. The one pattern that needs care elsewhere is a cast used for a direct call, such as the imgDrawer lookup chained straight into setOnClickListener in ICSerachActivity. There the cast can go only because setOnClickListener is defined on View. If a chained call needed a subtype method, the cast, or a typed local, would have to stay. I'll also need to check that toolbar.findViewById resolves to the generic View method. I believe it does, because toolbar is a Toolbar.

Other screens get the same treatment, so the style is consistent: MainActivity, SignupActivity, SearchActivity, PayActivity, ICSerachActivity, TransactionActivity and probably more. Those include field assignments such as _emailText, webView, progressBar and Loading, where inference comes from the field's declared type. For each one I have to confirm the field's declared type matches what the cast named, so the inferred type is unchanged. The build's compile SDK and support library must provide the generic findViewById. That is probably already true, since ICSerachActivity already has uncast lookups.

There is no runtime behaviour to test beyond what the compiler guarantees. Inference still puts in a checkcast at the same spot, so a wrong layout id would fail the same way. A sensible check is that the project compiles cleanly with no new warnings. After that, a quick manual pass should show the search button and keyboard search action still open MainSearchActivity with the typed title, and the brand spinner is still populated and still responds to selection.